Every BitmapFont currently draws its glyphs at a fixed vertical offset of zero. Fonts whose images carry extra space above the glyphs, or that need shifting against other text, end up misaligned. Callers need to set each font's vertical offset when they create it.

Today the BitmapFont constructor takes only the image and the charset. It derives the glyph width by integer division of the image width by the number of characters, takes the glyph height from the image height, and hard-codes offsetY to 0. The field already exists, so the glyphs can be shifted, but nothing can ever set it to anything else. I'll add an int offsetY parameter to the constructor and store it. I prefer that to a setter because the font's other fields are fixed at construction, and a constructor argument makes every caller choose the offset deliberately.

Every existing `new BitmapFont(image, charset)` call has to change, probably including wherever bigFont is built in GameScreen. Passing 0 keeps the current look. I still need to check how offsetY feeds into getLineHeight and drawString, because the exit prompt now places NO and YES using getLineHeight. A test should check that a font built with a nonzero offset keeps it through construction, and that offset 0 draws and measures exactly as it does now.